The photo editor screen reads its views from the photo-edit binding by the layout's ids: bannerView, fragmentContainer, groupFlipRotate, imgRotate, recyclerOption, viewPickBackground and so on. The binding only exposes generic positional names such as imageA, listB, header and backgroundView, so editor code written against the layout ids does not compile. I want the binding to also offer each of its views under the id name the editor uses. The existing names must keep working and must refer to the same view objects.

Right now PhotoEditBinding has nineteen final fields with generic names: bannerAd, container, actionsLayout, imageA through imageE, contentLayout, header, photoView, listA, listB, colorPicker, divider, optionView, backgroundView and the rest. The constructor only stores each parameter in the field of the same name. The editor uses the layout's ids, though, and those names are not on the class. The comment on the constructor already warns that imageA to imageE share a type, so a swapped argument compiles silently and leaves a field pointing at the wrong view.

I'm adding a second set of final @NonNull fields named after the layout ids. Each one is assigned in the constructor from the parameter it corresponds to: bannerView from bannerAd, groupFlipRotate from actionsLayout, imageSaveMultiple, imgBackground, imgFlipHorizontal, imgFlipVertical and imgRotate from imageA to imageE, recyclerMultiImage and recyclerOption from listA and listB, and viewPickBackground from backgroundView. I prefer aliases to renaming the existing fields because other callers probably still use the generic names. Aliases keep both working without touching callers or the constructor signature. Several other bindings are getting the same treatment, so this matches their approach.

The aliases leave the ordering risk as it was; they do not make it better. If the arguments for imageA to imageE arrive in the wrong order, imgRotate quietly becomes the save button. The callers that build this binding still need a check that they pass the views in parameter order. A test should inflate the layout and assert that each alias is the same object as the view found by its id, and that it is the same object as its generic twin. The assertion on the five images and the two RecyclerViews matters most.